The notes list and the screen hosting it disagree on the type of a visit record. The list adapter reads each item's first visit as one entity class, while the fragment reads it as another class in its action menu, rating, audio note, text note, delete and create-or-reuse paths. Both read the same list from the same event info, so one side probably fails with a class cast error at runtime. Every piece of the notes screen should treat a visit record as the same single entity type. Titles, notes, ratings, deletion and new-record creation should then all work without crashing.

Today the fragment takes the first element of `getVisit()` (from `element`, `eventInfo` or `entity`) and casts it to `Visit` in several places. It does this when building the action menu, when prefilling the rate dialog from `getNote5()`, when reading the audio path from `getNoteA()`, when loading the text note from `getNoteM()`, when handing the record to `VisitManager.getInstance().deleteMvEntity`, and when reusing an existing record before saving. The adapter that fills the same list casts that same first element to `VisitEntry` to read its title. Both come from one `getVisit()` list on `EventInfo`, so they cannot both be right. Whichever cast loses probably throws a ClassCastException as soon as the row is drawn or the action menu opens.

I want one entity type, `Visit2`, used wherever the first visit record is read. The adapter is moving to it as well. In this fragment I swap the import and every cast and local declaration from `Visit` to `Visit2`. The other option would be to keep two classes and convert or branch between them at each call site. That adds a second model of the same row and leaves room for the two to drift again, so I am not doing it. A single cast target in both the adapter and the fragment is the simpler fix.

The behaviour around the casts does not change. When `getNote5()` returns null the rating still falls back to 0. When there is no visit record, `entityId` stays 0, so the dialog key still ends in "_0". Delete still removes only the first record and then reloads through `NoteLoadTask`. The adapter comment still assumes every item has at least one visit entry. The delete path and the menu path also index `get(0)` without a size check, and I am leaving that alone.

Some things around this need checking. The branch that creates a new record when none exists (the `ScheduleItem` case and its siblings) assigns to the `visit` local. Whatever it constructs has to be assignable to `Visit2`. `deleteMvEntity` has to accept a `Visit2`, and the DAO session used for saving has to persist it. `EventInfo.getVisit()` should yield `Visit2` instances, and the loader that fills it needs a look, because a stale producer would just move the cast failure somewhere else.

A test should load the notes list with entities that have a visit record and render rows without a cast error. It should also open the action menu on such a row and check that the note actions appear only for notes that are set. The rate dialog should prefill from note5, or show 0 when it is null, and the audio dialog key should end in "_0" for an entity with no record. Deleting should remove the record and reload the list. Saving a note on an entity with no record should create one of the unified type.